The style builders and the voice controller have been given clearer method names, and this story-recording fragment still calls the old ones, so it no longer fits the renamed API. It should use the new names for the quota check and for its skin styling: text colours, image loading, and the bordered rounded top background. Behaviour must stay exactly the same: the same over-quota dialog and the same look after a skin change.

Right now the fragment asks the voice controller whether one more recording would exceed the quota through isRecordStoryLimitReached(1). That answer depends on the quota loaded by loadRecordQuota, and this rename does not change that dependency. In onSkinChanged it styles views with the builder methods textColor, image, and, on the image builder, roundedBackground with four corner flags and a zero-width border. Across the project these are being renamed to isStoryLimitReached, setTextColorByName, loadImage and setBorderedFill. Other screens are already moving to the new names, for example loadImage for the star icons and setTextColorByName for labels. This fragment has to follow, or it will stop compiling once the old names are gone.

I am only swapping names and keeping every argument. The corner flags (false, false, true, true) still round just the bottom two corners, and the resource keys stay the same. The text builder's roundedBackground on myWorkView and the four-argument gradientBackground with orientation on freeRecordView keep their names here. Those overloads probably still exist, but I should check that they survive the builder changes. Another screen now uses a three-argument setGradientByName, but that is not the same overload. A test should confirm the fragment compiles, that the over-limit confirm dialog still appears when the quota is reached, and that the skin colours, images and backgrounds look the same after a skin switch.